In the game repository, the failure paths of the game-complete status check declare a nullable response and then assign it on the next line. That is noisy and implies the value can be null when it never is. Tidy this up without changing behaviour.

In the `checkGameCompleteStatus` callback, both the `onFailure` branch and the parse-failure branch declare `val response: GeneralResponse?` and then assign `GeneralResponse()` on the following line. The nullable type is misleading because the value is always a freshly constructed object. The split declaration adds nothing. Kotlin's smart cast is what lets `response.status = false` compile today. I'll collapse each into a single `val response = GeneralResponse()` so the type is inferred as non-null.

Behaviour stays exactly the same. Both paths still set `status = false` and post the response to `gameCompleteResponse`, so observers still can't tell a network failure from a parse failure, as the existing comment notes. Separating those two cases would be a real change and is out of scope for this cleanup. No other code needs touching. A test, if any exists, should only confirm that both failure paths still post a response with `status` false.